The data-binding classes (FragmentBindBalanceBinding, DialogHelpBinding, ToolbarBinding and others) get their default binding component from a `BindingComponents` helper when callers use the convenience `inflate` and `bind` overloads. These classes should use the standard data-binding library's default component instead, so that every binding class takes the same app-wide default from one consistent place.

Right now FragmentBindBalanceBinding's one-argument `inflate`, its three-argument `inflate(inflater, root, attachToRoot)`, and `bind(view)` each pass the call on to the component-taking overload. Each gets the component from `BindingComponents.getDefaultComponent()`. The deprecated component-taking overloads do the real work. So the only thing I need to change is where the default comes from. I will point all three at `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil`. That is the library call that returns the default component apps register through `setDefaultComponent`, so a component set that way reaches these classes too.

I could keep `BindingComponents` as a wrapper, but it would then be a second source of truth. The same swap has to happen in DialogHelpBinding, ToolbarBinding, ViewHeadBinding, FragmentGroupActionBinding, DialogChoseCourseBinding, LayoutFormCityBinding, SportCalendarItemBinding and the other binding classes. After that I still need to check whether anything else uses `BindingComponents`. A test should set a component through `DataBindingUtil.setDefaultComponent` and check that `inflate` and `bind` pass that same component through.